In InstantBookMainCardWithBottomSheet, the bottom sheet reports the last shown sheet as dismissed on every state change it is asked to confirm, including when it is opening or expanding. That sends false dismissal events. Dismissal should only be reported when the sheet is actually closing to Hidden.

Right now the confirmValueChange lambda passed to rememberModalBottomSheetState calls onBottomSheetDismissed with lastBottomSheet.value for every requested change, whatever the target. It returns false only for HalfExpanded, and skipHalfExpanded is set, so the sheet moves only between Hidden and Expanded. Because of this, a change toward Expanded, for example when a sheet is being shown, also triggers the dismissed callback. That is wrong for anything that listens to dismissals. The fix is to call the callback only when the target is ModalBottomSheetValue.Hidden. The veto on HalfExpanded stays as it is, and I name the lambda parameter target for clarity.

A few things I'm unsure about. confirmValueChange might be called more than once for a single hide, and programmatic hides might also go through it. Either would affect how often dismissal fires, so the callers of onBottomSheetDismissed still need a look. A test should check that expanding does not report dismissal, that hiding reports it once for the last sheet, and that nothing is reported when lastBottomSheet is null.